The test host's tap cannot reach rows in a list whose touches are handled by the list itself, such as the side menu's swipe-enabled rows. Tests that open a screen from the menu ("Nutrition guide", "Change country") have to build the activity by hand instead of tapping through the app. Tapping such a row should deliver the touch the way a finger would.

Today Host's tap finds the view by id or text. It then walks up the parents until it reaches a clickable view. If an ancestor's parent is an AdapterView, it calls performItemClick with the row's position. A RecyclerView row that has no click listener of its own, because the list's touch handling (probably a swipe helper) owns the tap, is never handled. The walk just continues past it, so the tap does nothing useful. I want the menu-driven tests for PdfViewTest and CountriesTest to go through sideMenu() and tap().

When the walk finds a parent that is a RecyclerView, I remember the originally matched view as the target. I compute its bounds in the list's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre to the list itself, recycling each event, and settle as the other branch does. Calling performClick on the row would bypass the list's touch listener, so it would not work. Dispatching to the list rather than to the row lets its item touch listeners intercept the touch. A test should pin down that tapping "Nutrition guide" or "Change country" opens PDFViewActivity or CountriesActivity.